The skill track list does not work out what actually changed between refreshes. When the list is rebuilt, for example when a track's info is opened or closed, rows are not matched to their previous versions by identity, so updates animate and rebind wrongly. Each track should stay the same row while its id stays the same, so that a change in its info state updates that row in place. Other rows should match when their contents are equal.

Today the fragment builds the new row list and computes a diff with DiffUtil.calculateDiff over a DiffCallback that is given only the new list's size. It then swaps adapter.items.elements inside a synchronized block on adapter.items.lock and dispatches the result to adapter.items.updateCallback. The other refresh path calls submitList. A callback built from a size alone probably cannot compare old and new rows, so the notifications it produces do not reflect real changes. I want the rows held in a DiffObservableList whose ItemCallback matches TrackItems by dravoVioId and other rows by equals, with contents compared by equals and move detection off.

With that list in place, one path calls items.update(list), and the other calls items.calculateDiff(list) followed by update(list, diffResult). The diff is still computed before the swap and applied after it, so rebinding sees the new elements and the hand-made lock and callback go away. I also drop the DiffCallback import. After the update, the lookup for the first track with a given id must still equal its adapter position. A test should toggle showingInfo on one track and assert that this yields a change at that position rather than a removal plus insertion, and that the index found afterwards matches.